SubmitCommentCollector does not compile against the current PathUserFollowRequest. It passes the named arguments uid, follow and query, but the request now takes path, user and follow. Java launchers also build these collectors with a viewModel and a completion argument, and no such constructor exists today. The collector needs to build and be launchable from those call sites.

Today SubmitCommentCollector reads a session value, a uid and the text of textBuilderJ. It builds PathUserFollowRequest with named arguments uid, follow and query, then runs postFollowUseCase.execute. The request's parameter names have probably changed to path, user and follow, the same shape the sibling request types now use. So the old names no longer resolve. I will keep the positional meaning the same: session goes to path, uid to user, and the builder text to follow. I am not reordering the values, only renaming them to fit the parameters.

The Java-side launchers call every collector with (viewModel, completion), so I am adding a secondary constructor that accepts a nullable Continuation and ignores it. The sibling collectors and coroutines get the same treatment. A test should check that the request carries the session, uid and text in the right fields and that the two-argument constructor builds a working collector.